The training camp view model does not compile. Its camp id, group id and picture path are public properties, and it also declares separate setter functions under the same names, which clash at the JVM level. Callers still need to set these values, and setting the camp id must still load the camp detail and put the screen into update mode.

Kotlin already generates setCampId(Long), setEzonGroupId(Long) and setPicPath(String) for the public vars campId, ezonGroupId and picPath. The hand-written functions with those names produce a platform declaration clash, so the class cannot build. setTrainingPlanId2 does not clash because no property is named trainingPlanId2, and I leave it as it is. Making the properties private would fix the clash but hide fields that are probably read elsewhere. Renaming the functions would leave two ways to set each value. Instead I move the one real behaviour, calling loadTrainingCampDetail() after storing the id, into a custom setter on campId, move the doc comment onto the property, and delete the three functions.

Kotlin callers that used viewModel.setCampId(...) and the others probably need to switch to assigning the property; Java callers keep working. picPath now accepts null where the old function did not. The property initializer does not run the setter, so no load happens at construction. Assigning 0 still calls the load, so whether loadTrainingCampDetail handles a zero id needs a look. A test should check that assigning campId triggers the detail load and that the other assignments are stored.